The comments in CouponDetailModel, and in the other request classes, say that failures go to onError. The callbacks they call are really named onFailure. The docs should name the method that actually gets invoked, so that readers wiring up a ResultCallback are not misled.

In CouponDetailModel, the javadoc on fetchDetail and the comment inside the response handler both say that non-success outcomes reach onError. The ResultCallback method used for failures is onFailure, as the sibling classes show: CommunityApi and ResetPwdModel call callback.onFailure("暂无网络..."). The comments have drifted from the interface, probably since a rename. Someone reading them would look for, or try to implement, a method that doesn't exist. So I'll correct the name in both places. The meaning stays the same: status "1" goes to onSuccess, any other status sends msg to the failure callback, and a null callback is ignored.

This is comment-only and changes no behaviour. The same wording appears across many request classes, so I'll fix them together to keep the docs consistent. I'll also fix the comments about the HttpRequest listener, whose methods are onResponse, onError2 and onNoNetwork. There is nothing for a test to pin down beyond the code still compiling.